When a finance station rejects an engineering invoice audit (audit result 0), the input checks look only at the single order on the request. If the request carries a batch of order IDs, the other orders are never validated. The checks also fail with a null-pointer error when an invoice or settlement item has no input-tax-transfer-out amount. The check should run for every order in the batch. It should still work for single-order requests, and it should treat missing transfer-out amounts as absent, not crash. Users should then get the intended business error messages, not a server error.

Today the audit service calls checkInput(reqBO) once when the station list contains the finance station and the audit result is 0. checkInput works off the request's single order ID. The request can also carry getOrderIds() for batch audits, and in that case every order except the one set on the request goes unchecked. I'll loop over the order IDs and set each one as the request's orderId before calling checkInput. When the list is empty I'll fall back to the existing single call. Reusing reqBO by mutation is simpler than building a copy per order. The catch is that reqBO.getOrderId() is left holding the last ID after the loop. I need to confirm nothing later in the method relies on the original orderId when orderIds is populated. I'm assuming it doesn't or that it's harmless, but that still needs a look.

Inside checkInput, the filter that compares getTaxAmt() with getIsInputOutAmt() guards only taxAmt. compareTo(null) throws, so an invoice with a tax amount but no transfer-out amount breaks the request with an NPE. The two sums over FscOrderItemPO and FscInvoicePO getIsInputOutAmt also feed nulls into BigDecimal::add. I'll add a nonNull guard in the filter and drop nulls before reducing. A missing value then counts as zero in the sums and is skipped in the comparison with the tax amount.

Skipping nulls in the comparison keeps the "进项税转出金额不能大于税额" check about real values. Required-field enforcement is the job of the earlier 191019 check on the flags and types, which I'm leaving as is. The nonNull checks on itemAmount and invoiceAmount after the reduce are redundant because the reduce starts from BigDecimal.ZERO, but they do no harm.

Tests should cover a batch request with several order IDs where only a later order has bad data, and expect the 191019 exception. They should cover an empty orderIds list and confirm the single-order path still runs. They should also cover invoices or items with a null isInputOutAmt, which should either pass or raise the equality message when the non-null sums differ, and never throw an NPE.